The on-the-road settings screen's action handler no longer lines up with the rest of the app. It calls helpers with unclear short names, casts to border-manager and permission-checker types that are not the ones the app provides, and relies on presenter members and preference, unit-formatter and setting calls under names the project does not offer. The wanted outcome: every settings row works against the current types. Actions act on the screen's vehicle, typed values are stored with their existing fallbacks, the regions row installs or opens borders, and the Bluetooth permission flow is unchanged.

Most row actions in this handler take the first vehicle from `tripSettingsPresenter.precondition` through `c5.D_2`, tie the result to a scope with `.f(presenter.disposeScope())`, and subscribe with `.a(...)`. The callback is a `PresenterCallback` wrapped in a `FunctionBridge` or `LambdaBridge`. Row 9 builds something from `bordersEnabledRelay` with `d5.j_2` and `B6.d.e`. The tank factor field maps `tankFactor.e` through `f5.G_2`, and stored settings are written with `.b(...)` and read with `.a()`. These names are unclear, and they do not match the Rx, AutoDispose and rx-preferences APIs the presenter and settings use. The handler also casts to `BorderManager2` and `AndroidPermissionChecker` and calls `speedToBaseUnits`, `speedFromBaseUnits` and `getSpeedUnitLabel()`, none of which fit the current formatter and manager.

I want to say what each chain means in plain operators. "First vehicle, bound to the presenter's scope, then run the callback" becomes `precondition.firstElement().as(AutoDispose.autoDisposable(presenter.disposeScope())).subscribe(...)`. Rows 10 and 11 go through the fragment's `bindMaybe` instead, so they only need `firstElement()` and `subscribe`. For row 9, I read the intent as taking the first value of `bordersEnabledRelay` and flat-mapping it through handler kind 13. That handler continues with the presenter's `bordersSource` when the borders are installed. Otherwise it starts `installBordersModule()` and yields an empty Maybe. Because `LambdaBridge` is typed over `Any`, I need an explicit cast to `Function<Boolean, MaybeSource<Any>>`. Kind 13 returns a Maybe in both branches, so the cast holds. Settings writes and reads become `set` and `get`. The formatter calls become `fromPreferredSpeed`, `toPreferredSpeed` and the `speedUnitLabel` property.

I could keep thin wrappers named like the old helpers, but that preserves names nobody can read. The standard operators say the same thing directly. The Bluetooth branch and `onActivityResult` must stay identical, and the comment says so. I write both as the same expression so they cannot drift apart. The cast to `PermissionChecker2` still needs a check that it exposes `hasBluetoothConnectPermission()` and that the fragment's checker really is that type. `observeShowFileSelection` now gets a trailing lambda over `EditTextLambda`, so its signature needs a look too.

Edge cases. `bordersEnabledRelay` is a `BehaviorSubject` created without a default, so row 9 waits until the manager publishes a value. `precondition` switch-maps from the vehicle id subject, so an action before any vehicle id is set probably just waits rather than failing. `disposeScope()` is `ScopeProvider.UNBOUND`, which is tolerable only because `firstElement()` completes after one value. The fallbacks for unparseable input must stay exactly as they are: reminder -1, fuel price 20, refuel 0, speeds 0.0f, fuel consumption -1. The `newValue as Boolean` casts keep their ClassCastException behaviour. The tank factor clamping and its write-back to shared preferences stay as they are.

Other pieces move with this. The presenter needs `precondition`, `bordersSource`, `disposeScope()`, `sharedPreferences`, `settings`, `unitFormatter` and `numberFormatter`. `BorderManager` must expose `bordersEnabledRelay`, and the implementation overrides it. `OnTheRoadSettingsHandler` kind 13 must return an Rx Maybe in both branches. `LambdaBridge` and `FunctionBridge` need to be real Rx callbacks.

Tests should pin down these behaviours:
- Each numeric row stores its fallback on garbage input.
- Speed entered in the user's unit round-trips through base units.
- A zero speed leaves the field empty, and other speeds show one decimal.
- The granted-permission path and a granted `onActivityResult` run the same callback, and a denial shows the toast.
- Row 9 with borders installed continues with the borders source. Without borders it triggers the install and delivers nothing further.